The serializer for Targets asks the composite encoder whether to write defaults through the unclear call `C(descriptor)`. That call passes no element index, so the encoder cannot choose per field. The int field is written through `l(4, mealsPerDay, descriptor)`, whose argument order does not match the standard encoder API. Each field's default-skip check should name the element it guards, and the writes should use the standard call forms, so that per-element encoder policies apply.

Right now Targets.$serializer checks `compositeEncoder.C(descriptor) || <field differs from default>` before each element. The nullable Int fields kcalDay, netCarbsDayMax, proteinDayMin and fatDay are at indices 0 through 3, and their default is null. mealsPerDay is at index 4 and is compared against 3. Because C receives only the descriptor, the "encode defaults?" answer is the same for every field. An encoder that decides per element, for example one that keeps some defaults and drops others, cannot act on that. The mealsPerDay write uses `l(4, value, descriptor)`, which is an odd order and reads poorly next to the encodeNullableSerializableElement calls.

I'll switch every check to `shouldEncodeElementDefault(descriptor, i)`, passing the index of the element it guards, and write the int with `encodeIntElement(descriptor, 4, mealsPerDay)`. That is the same shape I'm applying in DiscoveryRef, LearnedPrefs, Scored, UserView and ResolveOut. It's better than keeping a shared no-index helper, because the index is what lets the encoder decide per field. The skip conditions themselves stay the same. A null field is omitted unless the encoder wants defaults. mealsPerDay is written for any value other than 3, including 0. Every index I pass must match the element being written, since an off-by-one would quietly apply the wrong policy. Other serializers probably still call C and need the same treatment. A test should encode a Targets with all nulls and mealsPerDay 3 and confirm empty output by default. With encodeDefaults on, all five fields should be written. mealsPerDay 0 should always be written.